The rob-coin mode and the reworked collision handlers need each particle to carry more state: its rob animation mode (return, rob, stay), a coin amount, prop protection (turns left and whether it is protected, since protected props must not be eaten), whether a player ate it, and a timer and visibility flag for its ring marker. Callers also need a readable way to tell normal food, flying food and the magnet and shield props apart. Position reads should use the motion only while it is actually following its path.

Today a particle tracks only generic animation fields such as delayTicks, frameIndex and recycled. Apart from isSettled, which checks kind 6 or 5, there is nothing to ask what the particle is, so callers must compare raw kind numbers. I am adding plain public fields for the rob-coin state, in the same style as the existing ones: mode, amount, protectTurn, isProtected, byPlayer, markerTicks and markerVisible. I am also adding small kind checks. kind 1 is normal food, kind 4 is flying food, kind 5 is the magnet and kind 6 is the shield. The names for 5 and 6 read oddly, so I document them in comments. A combined isProp covers both prop kinds. It matches isSettled today, but I keep it separate because it means something different.

getCurrentX and getCurrentY currently defer to the motion whenever isRunning is true. I am switching both to isFollowing, which is probably the narrower state where the particle really tracks its motion path. Both getters must use the same condition. getCurrentY does not step the motion and depends on the value the last getCurrentX read left behind, so if they disagreed, Y could come from a stale step. The callers that use the new fields still need a look. A test should check each kind predicate and confirm that both getters fall back to the particle's own position when the motion is not following.